The sweeps database code hardcodes a separate host address for Production, Staging and every other environment when it builds its JDBC URL. Moving or adding a database server means editing and redeploying Java code. The URL should instead come from the shared database settings (database.properties), so connection targets can be changed through configuration.

Today setDBUrl in CoppSweepsHandler asks ServerIdentity for the environment name and compares it case-insensitively. Production and Staging each get a fixed inetdae7 address, and any other name falls through to a third. Only the database name is appended at runtime, so the hosts are baked into the class. SweepsOrderFormHandler does the same, and it also has a special MSR host in Production, so both handlers move together. I will have each branch ask ConnectionFactory.getUrl(dbname) for the URL, since it reads database.properties and keeps the lookup in one shared helper.

Every branch then returns the same value, so the environment check no longer decides anything. I am keeping the if/else shape for now to keep the edit small and low-risk, and will collapse it later. Tests should check that, for any environment string, DBUrl equals what ConnectionFactory.getUrl returns for that dbname. The MSR database in Production needs a specific check, because its URL must now come from the properties file.